The login session values that almost every screen reads — the logged-in member's id, the selected province's code and the current course id — come from accessors named getPageId, getPageSource and getPageTitle. These names say nothing about what they return. At call sites it is easy to pass the wrong one into a PaperDao or AnswerStore call, and hard for a reviewer to spot. Call sites in the player, download, course list, study record and answer screens should instead read as member id, province code and course id. Behaviour must stay exactly the same.

In this controller the session accessors serve two purposes. getPageId is passed to the AnswerStore constructor and to paper.recordStudyAction, and both take the member's id. getPageSource is what every answerStore.saveProgress call gets, and it is also what initData gives to PaperDao.getProvince. So it is really the province code. The same pattern repeats elsewhere. PlayerEventListener passes getPageTitle where the study-time queries expect a course id. MainActivity's comment says the province is looked up "from the code saved at login". The current names give no hint of any of this, which is why I want them to say what they hold.

I am renaming the accessors on PageExtra and not wrapping them in local variables or constants in each class. Local wrappers would leave the misleading names at the source and scatter duplicate naming across many files. Each old accessor maps one-to-one onto a new one, and the values and the order of arguments at every call stay as they are. That matters most in VideoItemClickListener, where getForumId takes the province code before the member id. It also matters in SubmitClickListener, where the province code comes before the course id. A careless swap in either place would compile and still break the data silently.

This controller makes four saveProgress calls, on pause, on destroy, on chapter switch and in one other progress path. All of them need the same substitution, plus initData and the recordStudyAction site. Outside this class the download activity, main activity, player listener, course loader, item views, click listeners and holders change the same way. Other callers probably exist, so I still need to search for any remaining uses of the old names, and for places that set these values at login. No behaviour should change, so a test should pin down that saved progress, study time and answers still go in under the same member, province and course keys as before.